In the month query adapter, the private helpers getIsShow and isFaFang name their parameter IsShow. The value they receive is really the row's send amount, so the name misleads readers and breaks Java's lowercase parameter convention. The parameter should be renamed to say what it holds, and the behaviour must not change.

Today getIsShow returns true when its string has neither "0.0" nor "0.00". isFaFang returns "是" in that same case and "否" otherwise. Both call contains on the argument, so a null argument throws NullPointerException. The parameter is named IsShow. That reads like a flag, and the capital letter looks like a type. The value is probably the item's send amount. The helper in JiangLiDetailAdapter already calls it IsSend in its doc comment, so isSend fits here too. I considered collapsing the redundant "0.00" check, since any string containing "0.00" also contains "0.0". I left it alone to keep this a pure rename with no logic change.

The same pair of helpers in JiangLiDetailAdapter gets the same rename so the two adapters stay consistent. Nothing outside these private methods should need touching, but the call sites still deserve a quick look. A test, if one is added, should pin the existing results: "0.0" gives false and "否", "12.5" gives true and "是".